The follow test in ProfileScreensTest, followOnAnotherProfileCountsOnTheServer, is unreliable. The "Follow" button on another user's profile can sit outside the visible area, so the click may not register and the server never records the follow. The test should reliably tap the button wherever it sits on the page.

The test renders app.ui2.ProfileScreen for bobId and waits for "Follow". It then calls performClick on the node found by onNodeWithText("Follow"). It waits up to 10_000 ms until ApiClient.fetchProfile reports following == true. The comment explains why it polls the server: "Following" is also the label of a count on the page, so waiting on UI text would be ambiguous. If the profile content is taller than the test viewport, the button can exist in the tree but be off screen. A click there probably does nothing, and the waitUntil then times out.

The smallest fix is to scroll the node into view before clicking, by chaining performScrollTo before performClick and importing it. That keeps the server-side wait as it is. The scroll only works if the button sits inside a scrollable container; if it doesn't, performScrollTo fails loudly, which is still better than a silent miss. The test still pins down that the server's following flag becomes true.